The record status values are written as bare numbers across the data managers and JSON parsers: 2 means deleted and 1 means active. That makes the skip-insert-if-deleted checks hard to read and easy to get wrong. They should use the project's shared named status values, with no change in behaviour.

In PorWeekManager, the insert branch writes a new row to ub_portfolio_weekly_rate2 only when porWeek.status is not 2. The literal 2 is the "deleted" marker. Nothing at that spot says so, and comments in sibling managers have to spell it out. The same magic number shows up in the monthly, daily and yearly managers, the cash flow, broker, moment, watchlist, analysis and tran log managers, and the JSON parsers that set status to 1 or 2. If these stay as literals, a typo or a future renumbering will break them silently.

ConstantInteger already holds nested constant groups such as SecurityType and TranType, so I'll reference ActiveStatus.Status_Delete (and Status_Active in the parsers) rather than adding a per-class constant. Status_Delete must equal 2 and Status_Active must equal 1, or the insert filtering changes. The update branch should stay untouched, so an existing row is still updated to the deleted status. A test should confirm that a new pojo with the deleted status is not inserted and that an active one is.